When the country/state lookup service responds successfully but the body is not a valid JSON array, the parse error escapes and the coroutine waiting on the result is never resumed properly. Malformed responses should instead produce an empty result: an empty list of country-code/state pairs, or an empty list of states. Callers then degrade gracefully and do not fail.

Both success branches in HttpApiRemoteCountryCodeStatesDataSource take object1 as data and build a JSONArray from it. They map that to a list of JSONObjects through JsonMapper.mapToListOfJSONObjects and accumulate into result or states. Only after that do they call continuation.resume. If the body is not a JSON array, or is an empty or HTML error page, the JSONArray constructor throws. The same goes for a failure inside the mapping. That exception skips the resume entirely, so the suspended caller either crashes or hangs.

I'll wrap only the parsing block in each branch in a try/catch and clear the partially filled list on failure. That way a half-parsed response never leaks out, and the existing continuation.resume call still runs with an empty list. I prefer this to resumeWithException because callers already expect a list and probably treat empty as "no data". Catching broadly also covers exceptions from the mapper, not just JSON errors. A test should feed a non-array body to each method and assert an empty list. It should also feed an array whose later element breaks mapping and assert that no earlier entries survive.